SignupActivity has grown small bits of clutter that make it harder to read than it needs to be. In onActivityResult, a local Uri is declared, assigned and then copied into selectedImage in both the camera and the gallery branches. encodePictBase64, getAge and getGender each put a value into a local variable only to return it on the next line. The wanted outcome is plain, direct code for these spots that behaves exactly as it does now. This is part of a wider readability cleanup.

At present onActivityResult declares selImage as null before the switch. For TAKE_PICTURE with RESULT_OK it sets selImage from getCameraPictureUri(), and for PICK_PICTURE with RESULT_OK it sets it from imageReturnedIntent.getData(). Each branch then copies it into the selectedImage field. Nothing else in the hunk reads selImage, but I still need to check the rest of the method after the switch before I drop it. If it is unused there, I can assign selectedImage directly in both branches.

encodePictBase64 builds the Base64 string into result and returns it. getAge and getGender declare result first, cast the selected spinner item, assign from getBase() or getGender(), and then return. In all three I return the expression directly.

Behaviour has to stay the same. Each call is still made once and in the same order. IOException from inputStreamToByteArray still propagates. A null selected item still throws in the same place. I am not changing what onActivityResult does when the result is cancelled: selectedImage keeps whatever value it had before. The same kind of tidying is going on in other classes, such as inlined returns and clearer local names. None of that changes any signature in this file, so no callers need to be updated here. There is no new logic to pin down in a test. The checks worth keeping are that choosing a camera picture or a gallery picture still fills selectedImage, that the age and gender values sent at signup are unchanged, and that the Base64 output stays the same.